The take-coupon test only checks that some dialog is showing after tapping "立即领取". It does not confirm that the dialog reports success, so a failure or unrelated dialog would still pass. The test should wait for the visible "领取成功" dialog on the coupons screen.

Right now TakeCouponTest taps "立即领取" on the coupons screen and waits until ShadowDialog.getLatestDialog() is non-null and showing. That proves a dialog appeared, but not which one or what it says. An error dialog, or any dialog left over from earlier, would satisfy the wait, and the test would move on to checking the getCoupon request parameters. Relying on Robolectric's global latest-dialog state also ties the test to shadow internals rather than to what the user sees.

I'll wait on Host.screen(coupons) containing "[dialog], 领取成功" instead. That reuses the screen-text helper the test harness already has and checks the actual success message inside a dialog. I'm assuming the screen dump includes dialog content marked with "[dialog]"; that formatting still needs a look. Once the wait is changed, the ShadowDialog import has no remaining use and goes. The request assertions on TokenID and couponId stay as they are.